On axes that use custom labels, the label at the far end of the axis is sometimes drawn at the wrong spot or with the wrong text. It should always sit exactly at the axis end and show the end value. This holds for all four axis orientations whenever the end label is drawn, which is when bar scaling is off or the axis is not the X axis. A misplaced or wrong end label makes the whole scale misleading, so it should be correct no matter how many labels the axis has.

In each orientation branch of the drawing code, a loop draws the intermediate labels. The "draw the last label" block then calls getLabel(axisEnd, i) and whereOnAxis(i, 1). Both calls reuse the loop counter i after the loop ends. That only works if i happens to equal numLabels at that point. This depends on how the loop is bounded, how it steps, and whether it can exit early. It may also depend on i being changed elsewhere. Whenever i ends up at some other value, the end label gets the wrong index. Both its text and its position along the axis are then taken from that index, so the label lands in the wrong place.

The end label is by definition the one at index numLabels. So I want to pass numLabels directly to both getLabel and whereOnAxis. Changing the loop so that i is sure to finish at numLabels would work too, but it would be fragile. The end label would still depend silently on loop details, and someone editing the loop later could break it again. Naming the index outright makes the intent clear. The fix applies to all four branches. In the second branch the x offset is computed from startPoint.x and the width of '1', and in the fourth the x offset is computed from startPoint.x and majTickLength. Those perpendicular offsets stay exactly as they are, and only the index along the axis changes. The guard on barScaling and isXAxis also stays the same.

A test should pin down two things for each of the four orientations. The last label's text should equal getLabel(axisEnd, numLabels), and its position along the axis should equal whereOnAxis(numLabels, 1). It should use several label counts, including small ones such as a single label. It should also check that no end label is drawn when bar scaling is on for the X axis.